In this DAO's query builders, each bind parameter is added in its own separate `if (cargo.getProviderId() != 0)` block, apart from the block that appends the WHERE clause. This makes it easy for placeholders and bound values to drift out of step. I want each parameter bound next to the SQL fragment it belongs to, with query behaviour unchanged.

In two query methods here, the WHERE clause is appended under `cargo.getProviderId() != 0`. Then the same check is repeated in separate blocks, one per `parms.add` call. In the first method those calls bind provider id, history seq and provider person seq num. In the second they bind provider id and req expiration date. The resulting parameter list is already correct, because every block tests the same condition. The problem is how the code is laid out. Someone editing one clause could miss the matching bind, and the `?` placeholders would no longer line up with `parms`.

I'm folding the `parms.add` calls into the block that appends the clause, keeping their order. Binding order is what matters, so the values must still follow the order of the `?` placeholders. The sibling location-info DAO is getting the same treatment, including its nested effective-begin-date check. A test should confirm two things. With a nonzero provider id, `parms` should hold the values in placeholder order. With a zero provider id, there should be no WHERE clause and `parms` should be empty.